Bill lookups now return the repository's bill entity, but the dictionary facade and the bill-detail data-permission check still take the bill-engine model. Callers such as the verification flow can no longer pass the bill they hold, and the facade's declared and implemented signatures disagree. The dictionary and data-permission calls should accept the repository bill entity directly, and still match configured resources against the bill's statuses. We also need a dictionary check that says whether a compare bill may be updated, given its external status and audit status, using the bill-status update configuration.

Right now DictionaryFacadeImpl's getBillDetailResourceList and getBillListResourceList already take a BaseBillEntity and hand it straight to dictionaryService.getBillResourceList. The DictionaryFacade interface still declares BaseBill from the engine metadata package, and so do DataResourceFacade, DataResourceService and their implementations. That leaves two bill types meeting at this boundary. The facade also imports ConditionOp from the old oqsengine SDK package, which has to move to the metadata domain package.

The dictionary service reads the bill's statuses as text, as the engine model holds them. The repository entity probably carries them in other types. I do not want to rework getBillResourceList and its condition matching, since that reaches into config parsing that other callers rely on. So I will keep the service on BaseBill and convert at the facade, in a small private toBaseBill helper. It serialises the entity with fastjson and parses the result back as BaseBill. That coerces values into the text form the service expects without a field-by-field mapper that would drift as either class changes. The cost is that any field whose name differs between the two classes is silently dropped. I still need to compare the property names, the status fields above all, and check how dates come through.

Edge cases: with a null bill, fastjson probably writes "null" and parses it back to null, so the service would see null as it did before. That needs confirming. A bill with empty statuses should simply match nothing. The new checkUpdateCompareBill method delegates to dictionaryService.checkCompareBillAuditStatus with DictEnum.BILL_STATUS_UPDATE_CONFIG. This mirrors checkUpdateTicket, which uses checkBillStatus and the ticket config.

Alongside this, the facade interface and the DataResource facade and service must switch to BaseBillEntity. CQPVerifyServiceImpl needs to hold a BaseBillEntity from selectBaseBillByCode. The interface also needs to declare the compare-bill check. A test should pin down four things. An entity with a status maps to a BaseBill carrying that status as text, and it matches the configured resource list. A null bill behaves as before. The detail and list lookups each pass their own dict code. The compare-bill check passes the tenant, both statuses and the bill-status update code through unchanged.